Across the object classes, the last argument to createAnimator (and transform arguments generally) is a bare integer literal such as 0, or 2 for a mirrored sprite in the player code. A reader can't tell that these are sprite transform values without knowing the MIDP constants by heart, and a wrong digit would be hard to spot. The waterfall and sand animators in this class should spell out that no transform is applied, consistent with the rest of the codebase, while rendering stays exactly as it is.

In this class the constructor builds one of four shared animators, depending on the stage level and on aw. Stage 1 gets waterFallSmall or waterFallLarge, and stage 5 gets sandFallLarge or sandFallSmall. Each is created through AnimationLoader.createAnimator(0, true, 0). The trailing 0 is a transform code: it is the same slot that the player's draw code fills via setTransform with 0 or 2, which are the numeric values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Nothing is broken. The problem is only readability and consistency.

I'll replace each bare 0 in the transform position with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. TRANS_NONE is defined as 0, so the value passed does not change and the animators render identically. I considered a local constant or a helper that defaults the transform, but reusing the platform's own names keeps the meaning obvious to anyone who knows MIDP and needs no new API. The first argument (animation index 0) and the loop flag true mean different things, so they stay as they are. I must be careful to touch only the third argument.

The same substitution applies wherever a transform literal appears: Terminal, MagmaBackground, Spring2, Torch, SandWaterFall, TitleScreen's drawRegion and createAnimator calls, and Sonic, including the mirror case. Other callers probably exist and still need a sweep. There is no behaviour to test beyond confirming the build compiles and the waterfall and sand effects on stages 1 and 5 look unchanged.